The lifecycle classes (AppLifecycleNotifier, Lifecycle, AppState, the a_2 callback base and the j_2 paused-name handler) do their parameter null checks, lambda plumbing and unit return value through helpers with unclear names: x0.k_2.e, x0.l_2, w0.l_2 and k0.s_2. Anyone reading or maintaining this package has to dig through those helpers to learn what a simple null check does. The package should rely on the standard Kotlin runtime for these, with no change in behaviour: the same parameters are checked, the same callbacks are forwarded, and comments no longer point at the old helper.

Today every lifecycle entry point in AppLifecycleNotifier starts with x0.k_2.e(arg, "name"). That covers the constructor, c, and the onActivity* overrides. The pattern looks like a non-null guard that names the parameter. The events then go to the registered a_2 callbacks, either directly in a loop (started, stopped, destroyed) or through ir.dorravo.internal.j_2.e with f_2, h_2 and g_2 (created, resumed, paused). onActivitySaveInstanceState only checks both arguments and does nothing else.

The problem is readability and dependency hygiene rather than behaviour. The same guard shows up in Lifecycle, AppState and the a_2 base. In the paused-name handler j_2, the callable type and the returned unit value also come from opaque classes in x0, w0 and k0. What these helpers mean can only be guessed from how they are used. kotlin.jvm.internal.Intrinsics.checkNotNullParameter, Lambda, Function1 and Unit.INSTANCE say the same thing plainly. Before I swap them in, I still need to confirm that x0.k_2.e really just throws on null with the given name. I also need to confirm that w0.l_2 is a single-argument function type, so the replacement is one-for-one. I could wrap the old helper behind a clearer local name instead. That would keep a second, project-specific copy of something the runtime already provides, so I prefer using the runtime directly.

The edits are mechanical. I replace each call with the same argument and the same name string, and add the Intrinsics import. The control flow and the forwarding to ir.dorravo.internal.j_2.e stay exactly as they are. In j_2, the class now extends Lambda, implements Function1, and returns Unit.INSTANCE. The comments in a_2 and j_2 that mention x0.k_2.e should say "the null check" instead.

Things to watch: the exception type and message produced by checkNotNullParameter may differ slightly from the old helper. That matters only if something catches or matches on them, which still needs a look. The Kotlin standard library must be available at runtime for this module. Other callers of x0.k_2, x0.l_2, w0.l_2 and k0.s_2 elsewhere in the project probably need the same treatment before those helpers can be dropped. The duplicate-registration behaviour of c, which adds to the list without checking, is out of scope here.

A test should check a few things. Passing null to any guarded parameter throws, and the error mentions the parameter name; outState in onActivitySaveInstanceState needs its own check. A registered callback still receives onActivityStarted, onActivityStopped and onActivityDestroyed. c still returns true. Invoking j_2 with a name sets the AppState flag to false and returns the unit instance.